In MPosControllerTTYUSB, the parameter names of setReadMode and setTransaction don't say what they carry. setReadMode's argument is called timeOut, though it is a read mode. setTransaction's is called isEnable. Rename both so the signatures and log output describe the values correctly and don't mislead callers.

Right now setReadMode(int timeOut) logs "++ setReadMode(<value>) ++", calls setCurrentDeviceID(mDevID), and passes the value to super.setReadMode. The name timeOut is wrong, because the method sets a read mode, not a timeout. Anyone reading the signature or the log would probably assume it takes milliseconds. setTransaction(int isEnable) suggests a boolean flag, but it is an int handed to super.setTransaction, so calling it transaction matches the setter's meaning. I'm renaming both to readMode and transaction and updating their uses, including the log strings.

This is only a rename. Parameter names are not part of the Java signature, so callers and the overridden methods in MPosControllerDevices are unaffected. Behaviour stays the same: the same values go to super, setReadMode still sets the device ID first, and the log text keeps its format. I'm not changing the types or adding an enum, because that would touch the parent class and its callers. Nothing new needs testing beyond checking that it compiles.